PersonalHomeViewModel no longer builds against the shared networking and view-model base code: the response listener is now implemented rather than subclassed, and the state holder is reached as a property rather than through a getter. The personal home page should load and report its states exactly as before.

loadHomePage posts state 1, then fires PersonalHomePage(memberId) without a loading dialog. onFailure posts 3. A business success stores user and info before posting 2. Any other success posts 4. The listener is an anonymous object that calls a no-arg constructor on APIBase.ResponseListener. That stops compiling once the listener is an interface, and the other call sites being updated the same way suggest it now is. I drop the constructor call and implement it directly. The state getter should likewise be read as the state property, probably a Kotlin property on ObservableViewModel now, matching how CoupLinkCategoryViewModel is changing.

This is only a mechanical migration. The state codes and their order stay exactly as they are, including user and info being set before 2 is posted, so observers see the data first. A test should pin the sequence: 1 then 3 on failure, 1 then 2 with info populated on business success, and 1 then 4 otherwise. Other ResponseListener subclasses across the project still need a look.